The focus and click listeners for portal list items use meaningless parameter names such as `i` and `z` for the item position and the focus flag. That makes the code hard to read and maintain. These should be renamed to descriptive names, with no change in behavior.

ItemFocusChangeListener takes the adapter, an `i`, the holder and a `kind`. It keeps only the holder and the kind. In onFocusChange it picks the nameView from either an AddPortalViewHolder (when kind is 2) or a PortalViewHolder, then calls setSelected with the boolean `z`. Nothing about the logic is wrong. The names `i` and `z` just hide what the values mean. The int is the item's position, which matches the `position` field in PortalItemClickListener. The boolean is whether the view has gained focus. So I rename them to `position` and `hasFocus`. In PortalItemClickListener the `i` constructor parameter becomes `position`, and the field assignment follows.

This is a pure rename. The position argument in ItemFocusChangeListener is still unused, and I leave it unused rather than drop it, because dropping it would change the constructor's shape for callers. Java parameter names do not affect call sites, so callers in PortalAdapter need no edits. Behavior stays exactly the same, and the existing focus and selection tests, if any exist, should still pass without changes.